ReturnablePackagingFragment3, the screen for choosing returnable packaging and paying for it, is still built on the project's own BaseFragment and its ViewModelOwner and arguments field. The sibling screens for split bill, product options and numpad are moving to the standard AndroidX fragment. This screen should do the same, so that it uses the same lifecycle, activity and arguments behaviour as the rest of the app. The card view model must stay shared with the activity, the items view model must stay scoped to the fragment, and the is_from_order_bills_fragment flag must still be read.

At present the fragment extends BaseFragment and gets its shared view model owner by assigning requireActivity() to a ViewModelOwner. From that owner it takes the ViewModelStore for the card provider. The order-bills flag comes from a field, this.arguments, which is read as a BaseBundle, and isFromOrderBills stays false when that field is null. These types come from the in-house base class. The other fragments are dropping that base class for androidx.fragment.app.Fragment, so this one should as well.

I'll switch the superclass to Fragment and type the activity owner as FragmentActivity, which is what requireActivity() returns and which provides getViewModelStore(). The arguments now come from getArguments(), and the existing null check still covers the no-arguments case. The card view model still lives in the activity's store. The items provider is scoped to the fragment's own store, and as a Fragment it should still expose that store, but I need to confirm this. The sibling files also replace SharedStateHolder, getOrCreateViewModel and cls.e() with ViewModelProvider, get and getQualifiedName. This file uses ViewModelProviderImpl and ImeAction2.creationExtrasOf, and I still need to check whether those resolve once the base class is gone. Anything else this class took from BaseFragment also needs a look.

A test should check three things. First, the card view model is the same instance as the one the activity holds. Second, the items view model differs between two fragment instances. Third, isFromOrderBills is true only when is_from_order_bills_fragment is set, and false both when it is absent and when there are no arguments at all.